The permission dialog's view binding uses generic item field names (title, subtitle, action container, action text) that don't match what the views are. The negative button is called titleText and the message is actionText, which makes the dialog code confusing and easy to wire wrongly. The fields should be named after their real roles in the dialog.

Right now ItemLayoutBinding holds a root LinearLayout plus three TextViews and an inner LinearLayout, with generic names. PermissionDialog creates it from cancelButton, commitButton, permissionsLayout and contentText. Because of the names, the message is written into actionText, the positive text into subtitleText and the negative text into titleText. getPositiveButton and getNegativeButton return subtitleText and titleText, and buildPermissionsLayout inflates permission rows into actionContainer. A reader has to keep a mental map from each field name to its real role, and the dialog code needs a comment just to explain which field holds what.

I'll rename the fields and the constructor parameters to cancelButton, commitButton, permissionsLayout and contentText. They keep the same types and the same positional order, so the existing constructor call needs no change, and getRoot is untouched. Every use in PermissionDialog has to switch over too: the setText calls, both button getters, the inflate parent and addView, and the explanatory comment. A test should check that getPositiveButton returns the view showing the positive text, getNegativeButton the one showing the negative text, and that permission rows end up in permissionsLayout. Other users of the binding probably exist and still need a look.